On the main screen, the cover page is a vertical pager of covers that sits inside the horizontal pager of main pages. Today a sideways swipe on the cover page does not reliably move to the product page next to it, because the cover pager appears to keep the gesture for itself. Users should be able to swipe left or right from the covers to reach the product page, while an upward swipe should still turn to the next cover and leave the main page alone. Both gestures need a test so this does not break again.

VerticalViewPager is a ViewPager that swaps the X and Y of touch events in onInterceptTouchEvent, so its internal paging logic is still horizontal. It does not override the scroll-capability queries, so it probably reports canScrollHorizontally as true whenever there is a neighbouring cover. A parent ViewPager asks its children whether they can scroll in the drag direction before it intercepts a horizontal drag. If the cover pager says yes, the outer pager lets it keep the gesture, and the sideways swipe never reaches the product page.

The fix belongs in the scroll-capability answers. The cover pager's pages move up and down, so it should say it cannot scroll horizontally at all, and a parent pager will then take every sideways drag. Its vertical capability is what the inherited horizontal logic computes, so canScrollVertically should return super.canScrollHorizontally(direction). I could have juggled requestDisallowInterceptTouchEvent in the touch handlers or special-cased the child in the outer pager. Overriding these two methods is smaller, and it keeps the view honest toward any parent that asks, not only ViewPager. Anything that looks at vertical scrollability, perhaps the swipe-refresh wrapper deciding when a pull may refresh, now gets a real answer. That behaviour still needs a look, since before this it probably got the default.

The test has to drive real touch events through the activity, not call setCurrentItem. It first sets setFirstTimeCover and setFirstTimeProd to false so that any first-run overlay does not intercept touches. It then builds a drag helper: a down event, ten evenly spaced moves 20 ms apart, an up event, and App.settle(1000) to let the scroll finish. A drag from three quarters to one quarter of the pager's width, at half height, must leave viewPager on item 1.

Then, after resetting to item 0 without animation, an upward drag from three quarters to one quarter of the height must leave the outer pager on 0 and move the SwipeRefreshVerticalViewPager found by R.id.verticalPager to item 1. That second half guards against the opposite mistake, where the outer pager starts stealing vertical drags.